The price-estimate and offer-generation code in the price book has naming and comments that no longer describe what the code does. The list of per-unit listing prices is called "recent", though it holds every matching listing's unit price regardless of age. The black-market offers take a parameter named "week" and a comment speaks of "weekly" seeds, but the black-market rotation is not necessarily weekly. Please make the names and comments describe the actual behaviour, so readers are not misled. Behaviour must stay exactly the same.

The estimate method computes a base value from unitValue and the stack count, then scans every listing in store.listings under the store lock. For each matching listing it derives a per-unit price by integer division, floored at 1, and collects it into a list named recent. Nothing in that loop filters by time, so every matching listing's unit price goes in. The name invites a reader to look for a recency window that does not exist. The list is then sorted and the upper median is blended 1:2 with the base. Renaming it to unitPrices describes what it actually holds. I am not adding a time filter, because that would change prices, and this task is only about clarity.

For the offers, blackOffers takes a seed parameter called week, and the comment in dailyOffers says the XOR constants separate daily and weekly seeds. The second seed stream is really the black-market one. Whatever period drives it is decided by the callers, which I should check, and it may not be a week. I will rename the parameter to window and reword the comment to say daily versus black-market. Only a parameter name changes, so callers need no edits. The constants 0xd4117L and 0xb1accL and the counts 18 and 9 stay untouched, so the seeds and shuffles are identical.

Since this is purely a rename and comment fix, the code's behaviour does not change. An existing or new test should confirm that. It would pin the median example, where sorted [4, 6, 9, 12] gives 9, and the blend example, where base 18, median 30 and count 1 give 26. It would also check that blackOffers returns the same offers as before for a fixed window value.